The activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). The generic return type already makes these casts redundant, so they only add noise and lint warnings. The view lookup code should read cleanly without them, and behaviour should stay exactly the same.

In DetailActivity's initViews, each lookup for the toolbar, wordView, pronunciationView, favoriteButton, shareButton and meaningsContainer casts the result of findViewById to the field or local type. Since findViewById returns a generic type that is inferred from the assignment target, the casts do nothing. The same pattern appears in SplashScreenActivity and MainActivity, so I am cleaning those up too. There is one spot where no assignment target exists: the DrawerLayout argument passed to drawerFragment.setUpDrawer. There, inference has to come from the method's parameter type. That probably works, but it is worth checking the signature. Once that cast goes, the DrawerLayout import becomes unused and can be dropped. The cast on findFragmentById stays, because that method is not generic.

Types and ids are unchanged, so runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the assignment. No new test is needed. It is enough that the project compiles and that these screens still inflate and wire up their listeners.